The customer merge screen still builds its customer list with the old generic list adapter. Other list screens are moving to the new provider-based list adapter. This screen should move too, so list adapters work one way across the app and the old adapter can eventually be retired.

In CustomerMergeActivity, the group view creates its adapter as a BaseListAdapter. It passes the activity, getHandler() and the item_customer_merge_customer layout, and then calls rebuildSelection so the first group starts with every row's cid selected. Other screens are switching the same call to ProviderListAdapter with identical constructor arguments, including the customer, car, wish and community lists. Leaving this one on BaseListAdapter would keep the screen on the old path for no reason.

The fix is to construct a ProviderListAdapter in its place and add the import. It takes the same context, handler and layout, so the call site needs nothing else. I am keeping the BaseListAdapter import because the adapter field is probably still typed as BaseListAdapter. That only compiles if ProviderListAdapter is assignable to it, so I still need to check that relationship. rebuildSelection and any handler messages from rows should behave the same. A test should check that the first group's rows all start selected and that taps still update the selection.